In the TP report list, rows sometimes show stale state as you scroll. A non-runner or non-BUYOUT/ROLLBACK row can appear underlined and clickable, or show rate, win/loss, time and market value fields left over from a previous row. Each row should show only what its own item calls for.

In TpReportAdapter's bind method, the view holder gets roundId, transactionId and total set for every item. After that, only the runner branch underlines `type` and makes it clickable for BUYOUT or ROLLBACK. The extra fields (rate, winLoss, time, marketValue) are probably shown only under certain conditions too. Because RecyclerView reuses holders, a holder that once showed a runner BUYOUT row keeps its underline paint flag, tag and click listener, and keeps any extra fields visible, when it is rebound to a different kind of item. That is where the stale state comes from.

I reset everything before the conditional logic. I clear UNDERLINE_TEXT_FLAG with a mask so the other paint flags stay as they are. I null the tag and the click listener, and I set the four optional views to GONE. Then the existing branches turn on only what each item needs. The alternative is adding an else to every branch, but that spreads the reset across many places and is easy to miss. I still need to check that every branch that should show those four views actually sets them to VISIBLE. A test should bind a runner BUYOUT item, then rebind the same holder to a plain item, and assert there is no underline, no click listener and the fields are hidden.